The activity code carries redundant noise that makes it harder to read and triggers lint warnings. The view lookups wrap `findViewById` in explicit casts even though the result is already typed. The Unity ad call declares a throwaway null listener variable just to pass null. The ad-loading task casts a stored context back to `Activity` just to ask whether the activity is finishing. I want these spots cleaned up so the code reads plainly, with no change in what the ad flow or the button actually does.

Right now `MainActivity` gets the start button with `(Button)this.findViewById(R.id.open)`, and `Ads.showImage` does the same with an `ImageView` cast. With a compile SDK where `findViewById` is generic, these casts are redundant, because the target type is inferred from the assignment. Dropping them changes nothing at runtime. The Unity video path declares `IShowAdListener listener = null` only to pass it to `show`. Passing `null` directly is equivalent, and afterwards `IShowAdListener` may be an unused import worth checking.

The background task calls `((Activity)c).isFinishing()` in `doInBackground` and in `onPostExecute`. The comment there says `c` always holds this activity, and the task is evidently an inner class, so calling `isFinishing()` directly reaches the enclosing activity. That gives the same answer without the cast or the dependence on `c`. I'm keeping the finishing checks, including the doubled check around the image downloads, and only changing how they are spelled. I'm also trimming the comment, since the claim about `c` no longer matters. I'm not removing `c` itself, because other code may still use it and that needs a look first.

The main edge case is whether `c` really is the enclosing activity everywhere the task is created. If it were some other activity, the behaviour would shift, so I'll confirm the construction sites. There is no new logic to test. A smoke check should confirm that the start button still opens the ad or Girlll, that the house ad images still load, and that a finishing activity still skips both the downloads and `openBuiltInAds`.